The two positioning methods in the update-app popup use the local names `cxp` and `lxp` for the progress value and the width of the view that follows the bar. These names say nothing about what the values are, which makes the clamping arithmetic hard to read and hard to check. Anyone fixing the marker placement has to work out each time which value is the percentage and which is a pixel width. The variables should have descriptive names so the logic reads plainly. How the popup positions its markers and shows its text must not change at all.

Both `setPos` and its sibling method that places `lay_anniu` follow the same steps. Each reads the progress bar's width `w`, the current progress from `mProgressBar.getProgress()` and the width of the view that tracks the bar, either `lay_num` or `lay_anniu`. It then sets that view's `leftMargin`. If the progress point plus 0.3 of the view's width would pass `w`, the margin is pinned to `w` minus 1.1 times the view's width. If the progress point is less than 0.7 of the view's width, the margin is 0. Otherwise the margin is the progress point minus 0.7 of the view's width. `setPos` also writes the progress and a "%" into `tv_jindu`. The names `cxp` and `lxp` hide the fact that one is a percentage and the other is a pixel width.

I will rename `cxp` to `percent` and `lxp` to `markerWidth` in both methods, and touch nothing else. Pulling the shared clamping into a helper is tempting, since the two bodies are nearly identical. But that changes structure and needs its own review, and this task is only about readability. The names `tv_jindu` and `lay_anniu` are also unclear, but renaming fields reaches past these methods, so I leave them alone. The `Log.e` call in the second method stays as well.

The behaviour has to stay exactly the same. In particular, `percent * w / 100` is still integer multiplication and then integer division before it meets the double terms, so the truncation is unchanged. Because these are only local-variable renames, nothing outside these two methods should need to change. A test, if one is added, should fix the computed `leftMargin` for progress near 0, in the middle and near 100 for a given bar width and marker width, and check that the text reads "N%". The results should be the same before and after the rename.